The view-binding classes look up child views through a helper with an unclear name, ViewBindings.a, whose parameter order is id first, then rootView. Replace these calls across all binding classes with a descriptively named lookup taking the root view first, so the code reads clearly.

Each binding's bind method walks through the required child ids inside a labeled missingId block. For each id it calls ViewBindings.a(id, rootView), and if the result is null it breaks out so the error reports that id. The behaviour is fine, but the helper name says nothing about what it does, and its (id, view) argument order runs opposite to the usual "find in this view" style. I want every call site to use ViewBindings.findChildViewById(rootView, id). Keeping the cryptic name alongside it would only spread the confusion.

Only the call changes. The id assignments, the null checks, the check order that decides which id gets reported, and the existing casts all stay the same. Some sites, such as BannerFeaturePreviewBinding, pass the R.id constant directly instead of the local id variable. There the arguments need swapping with care. This applies to many generated-style binding classes, so I'll grep for every remaining ViewBindings.a use. I also need to confirm that findChildViewById exists with a generic return type, so the uncast assignments still compile. A test should inflate a layout with one view missing and check that the exception names the first missing id.